Several parameter and local names in the batch manager don't say what the values mean, which makes the pool check-in path and the evaluator entry point harder to read than they should be. The check-in flag is called as if it reported an error, but it actually asks for the connection's last error to be cleared. The value handed back to the pool is called a count, but it is a three-way status. The batch manager's eval uses names unrelated to the Evaluator interface. I want names that match what the values do and match the interface, with no change in behaviour.

In checkInConnection, the boolean is called bError. Its comment says it comes from JobThread.checkIn as the job's canceled flag, and the code only uses it to decide whether to call clearLastError. A reader who sees "if (bError) con.clearLastError()" would reasonably read it backwards, as "there was an error, so clear it". That is close to the truth but misleading. The flag is a request to clear, not a report. Renaming it bClearError makes the condition read as it behaves. The javadoc @param and the JobThread.checkIn javadoc, which says the canceled flag "is passed as bError", need the same rename so the prose still points at a real name.

The local nInitialCount is not a count. It is set to 0 when getRemoveFlag is true, to 1 when getLastEvalWorked is true, and to -1 otherwise, and then passed to m_pool.checkInObj. The comment above it also calls this value a count, and the comment in removeConnection speaks of checkInConnection dropping the connection "with a count of 0". I'll call it nStatus and reword both comments to say "status". I'm not touching checkInObj itself. Its own parameter name in the pool class probably deserves the same look, but that is a separate question. The order stays as it is: disconnect under the pool lock, then checkInObj. Only names move.

The batch manager's eval takes data, output, blob, message and warning. It doesn't use any of them, since it just submits the code as a maintenance job and returns null. The names don't match the Evaluator interface, and the other implementation, SpConnectionManager, uses a third set of names that it forwards to SpConnection.eval. I considered keeping each implementer's local names and documenting them. But these are positional booleans passed straight through, so the only thing that stops callers and implementers from mixing them up is a single set of names. I'll use bReturnOutput, bReturnLog, bReturnErrors, bReturnXML and bIgnoreError throughout, and update the @param tags to match. The interface comment about which flags the CWD classes set should then use the new names for the same two positions, the third and fourth. The position is what matters, not the old label.

The edge cases here are about staying in step rather than about runtime. Renaming Java parameters changes no signature that callers bind to, because Java matches arguments by position. What can go wrong is a stale reference: a javadoc @param, or a comment that still names bError or "count", left pointing at a name that no longer exists. I'll search for bError, nInitialCount and "count of 0" in this file and in JobThread to make sure none survive.

A test should pin the behaviour the rename must not disturb. Checking in with the clear flag true clears the last error, and with it false the error is kept. A connection marked by removeConnection goes to checkInObj with 0, one whose last eval worked goes with 1, and otherwise it goes with -1. In every case the connection is disconnected before the pool sees it. Beyond that, a clean compile plus a javadoc run with parameter checks is the real guard here.